The mp3 download screens react to any finished download on the device, not only their own. When an unrelated download completes, the screen shows the "finished" toast and hides its download button and spinner, even though its own file is not ready yet. It should react only when its own download completes.

Right now, in this track activity, `downloadManager.enqueue(request)` is called and its returned id is thrown away. Then on API 19 and above, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is a system-wide broadcast, so `onReceive` fires for every download that finishes anywhere. Each time, it shows `R.string.finished` and makes `download_mp3_btn` and `progressBar` invisible, whichever download it was.

The fix is to keep the id that `enqueue` returns in a field, starting at -1. At the top of `onReceive`, compare it with the intent's `EXTRA_DOWNLOAD_ID` (default -1) and return early if they differ. I am choosing an id comparison over filtering on the file name because the id is exact and costs nothing. The same pattern repeats across many track and PDF activities, so each one needs the same edit.

A test should enqueue a download, deliver a completion broadcast with a different id, and check that the button and spinner stay visible. Then it should deliver the matching id and check that both are hidden.